When a date filter in the evaluation driver query is malformed, the parse error is only printed and the query runs anyway, ignoring the filter. Bad dates should instead be rejected with a clear message about the expected yyyy-MM-dd form, rather than returning unfiltered results.

Right now the facade parses planTimeStr and planTimeStr1 with a yyyy-MM-dd SimpleDateFormat inside one try block. A ParseException only goes to printStackTrace, so the list and total queries run with whatever plan times happen to be set. Because both dates share the try, a bad first date also skips the second. The caller gets results that look valid but quietly drop the filter, and nothing tells them the input was wrong. I want the failure to reach the caller.

I considered splitting the try so each date is handled separately, or skipping only the bad one. Either would still hide the problem. Throwing IllegalArgumentException with the format in the message, and the ParseException kept as the cause, stops the query before it runs. Because it is unchecked, the interface signature stays the same. The comment above the try needs updating to match the new behaviour. I should still check how callers of this facade map an IllegalArgumentException to a response. Tests should pin down three things: a malformed first or second date throws and no query runs; empty or null strings are still skipped; valid dates still set planTime and planTime1.